The BBPOS card-reader listener sends every transaction amount to the pad tagged with currency code 840 (US dollars). This applies to balance inquiries and to goods purchases. Our transactions are in Chinese yuan, so the terminal and the EMV data report the wrong currency. Amounts must be sent as yuan, code 156.

In onRequestSetAmount, the listener calls padController.setAmount in two cases. When service.type is 3 or 1 and the price is null or the string "null", it sends a nominal "0.01" as TransactionType.INQUIRY. Otherwise it sends service.price as TransactionType.GOODS. Both calls pass "840" as the currency code, the ISO 4217 numeric code for USD. The CurrencyCharacter.Y symbol argument already suggests yuan, so the code is the part that is wrong.

The fix is to change the literal to "156" in both calls. I could pull the code into a shared constant or a setting, but the other reader listeners, SwiperListener and EmvSwipeListener, hard-code the same value. I'll update them the same way for now rather than change the structure. A test should check that setAmount receives "156" on both the inquiry path and the goods path.